In the logo screen, the helper that moves a letter sprite onto its final spot is called `numberDancing`. That name suggests an animation, but the helper only sets one letter sprite to a given x and to the vertically centred y. Its first parameter is called `frame`, yet it is an index into `letterSprites`, not an animation frame.

Anyone reading the six letter blocks in the paint code has to open the helper to learn that a letter is being centred. The helper and its parameter should have names that say what they do, and the logo animation should look exactly as it does now.

Today each of the six letter blocks in the paint path works the same way. It checks whether `letterSprites[i].getY()` has fallen below the centred position minus `letterSpeed`. If so, it calls `numberDancing(i, 1, x)` and sets that letter's `letterNLanded` flag. On later frames it calls `numberDancing` again whenever the flag is set. The x offsets grow from `(MainCanvas.screenWidth - letterSpacing) / 2` by 15, 28, 47, 58 and 73. The helper itself does one thing: `letterSprites[frame].setPosition(pos, (MainCanvas.screenHeight - letterSprites[frame].getHeight()) / 2)`. It does not animate anything.

The problem is only about names. "Dancing" points to movement or wobbling, but the call snaps a letter into place and keeps it there. The parameter name `frame` makes it worse. In a sprite-based screen, "frame" normally means a sprite frame set with `setFrame`, as `MenuScreen` does, so a reader could think the helper changes which image is drawn. In fact it chooses which element of `letterSprites` to move. The comment above the helper already says the right thing: it fixes the letter at the vertically centred position. The name should agree with that comment.

I'll rename the method to `centerLetter` and its first parameter to `letter`, and leave the body's logic as it is. I also considered bigger cleanups. Each block calls the helper twice: once when the trigger fires and again under the landed flag in the same pass, so the first call is redundant on the frame when the letter lands. The six blocks could also become one loop over a table of x offsets. The `direction` parameter is never read, and every caller passes 1. Each of these changes carries more risk than a rename. The loop in particular would have to keep the nesting, where each letter only starts once the one before it passes `letterStopY`. I want this step to be behaviour-neutral and easy to review, so the signature keeps its shape and the call sites keep their arguments. Any restructuring can come later as its own change.

The helper is `private`, so all its callers are inside this class. There are twelve, two per letter for indices 0 through 5, and every one has to be updated or the class won't compile. I still need to check the rest of the class for any other `numberDancing` call, for example in an update or reset path, and for a field or local that already uses the name `centerLetter` or `letter`. A local named `letter` inside the helper would clash with the new parameter and stop the class compiling. Nothing else refers to the helper's name, so no other file needs to change for it. The nearby cleanup in `MenuScreen`, which renames `pageSprite`, `pageX` and `pageY` to `stage…`, has the same goal of making names match meaning but is independent of this change.

On edge cases, the behaviour has to be identical. The same index goes to `letterSprites`, the same `pos` is used, and the y is still worked out from `MainCanvas.screenHeight` and that sprite's own height. That means small screens where the centred y is near zero or negative behave the same as before. The landed flags, `letterStopY` gating and paint order are unchanged.

A test, or a manual comparison on an emulator, should confirm that after the logo sequence each of the six sprites ends at x = `(screenWidth - letterSpacing) / 2` plus its offset (0, 15, 28, 47, 58, 73) and at y = `(screenHeight - height) / 2`. It should also confirm that each letter stays there on later frames once its landed flag is set. If a harness can read sprite positions, checking the positions after the animation has run long enough pins this down without relying on how the screen looks.